The click-tracking code in ServiceIconSelectorFragment builds its join points through a set of project-local helpers: JoinPoint, JoinPointFactory and PrimitiveBoxer, all in the unnamed package. These helpers duplicate what the AspectJ runtime already provides. The same pattern is repeated in other screens, such as HomeCustomContainer, UCarPickFragment and ChangePassengerActivity. I want this fragment to use the AspectJ runtime types directly, the same way those files are moving to. The click and item-click tracking must behave exactly as before, with the same signatures and line numbers. This keeps one consistent join-point API across the codebase, so the local wrappers can eventually go.

Today the fragment has two tracked entry points: the grid's onItemClick in the anonymous listener, and the fragment's own onClick. Each has a static initializer guarded by PatchProxy. It creates a JoinPointFactory from the file name and class. It then stores a static part built with makeStaticPart and makeMethodSignature. At call time, JoinPointFactory.makeJoinPoint builds the join point from that static part, this, this, and the arguments. In onItemClick, the int and long are boxed through PrimitiveBoxer. The join point is then used in a finally block so the click is recorded even when an action throws.

The problem is the local API, not the behaviour. The JoinPointFactory methods map one-to-one onto AspectJ's own runtime classes: makeStaticPart, makeMethodSignature, the static makeJoinPoint and the PrimitiveBoxer box calls. Those classes are org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, and org.aspectj.runtime.internal.Conversions with intObject and longObject. The other screens are switching their imports and calls to these types, so this file should do the same, or it stays the odd one out.

I'll swap the three imports and rename the calls in place. I'll keep every argument exactly as it is: the "method-execution" kind, the modifier string "1", the declaring type names including the $1 suffix, the parameter type and name strings, the "void" return, and the line numbers 60 and 81. I'm choosing this over keeping the local classes as thin delegates. Delegates would leave two parallel APIs in place, and the neighbouring files have already dropped that path. I won't touch the PatchProxy guards, the proxy ids 13384 to 13387, or the try/finally structure. In onClick the single argument stays cast to Object, so the same single-argument makeJP path is chosen as before. In onItemClick the explicit Object array stays, with Conversions.intObject(i) and Conversions.longObject(l) in place of the boxer calls.

There are a few edge cases. The static initializer returns early when PatchProxy handles it, and itemClickPoint or clickPoint then stay unset. That is unchanged, and the call-time methods also return early under the same proxy mechanism. The field types for itemClickPoint and clickPoint probably need to match what makeSJP returns, which is JoinPoint.StaticPart in AspectJ. I need to check how those fields are declared in this file and whether they referenced an unnamed type. I also need to confirm how ClickEventTracker accepts the join point. It stays imported from unnamed, so its parameter type must now be org.aspectj.lang.JoinPoint. That probably changes in a file not covered here, and I should verify it.

Other code has to move with this. The AspectJ runtime must be on the module's dependency list if it isn't already. Any remaining users of the unnamed JoinPoint, JoinPointFactory and PrimitiveBoxer need the same treatment before those classes can be deleted. The other files are already heading that way, so I'll search for leftover references.

For testing, I want to pin down that a click on the camera view and an item click at a given position still reach ClickEventTracker. The join point should carry method name onClick or onItemClick, the expected declaring type string and the source line, and the arguments should be boxed Integer and Long with the original values. The tracking call should also still happen when the click action throws, because it sits in finally.